The test class PlannerGoalsTest is hard to read in two spots. Its helper that counts how many of an item the owner carries is named `player`, the same word as the host's `player()` accessor. Calls like `player("minecraft:torch")` look as if they fetch a player rather than return a number. The setup method also spells out fully qualified class names where the short names are already used elsewhere in the file. Tidy both so the assertions read plainly as item counts and the setup matches the file's style. Test behaviour should not change.

The class has a private static helper, `player(String id)`, that returns `count(harness.host.player().method_31548(), id)`. It gives how many items with that id sit in the owner's inventory. It backs many assertions: logs after "get me 4 logs", torches, bread, the wooden pickaxe from the toolkit goal, and iron ingots before and after the owner dies. The `kept` helper also uses it, adding the player count to the backpack count and the dropped item entities. The name hides what the method returns. It also sits right beside `harness.host.player()`, the accessor for the actual player object, so `player(id)` and `player()` mean two unrelated things. A reader of `assertEquals(6, player("minecraft:oak_log"))` has to look up the helper to learn it is an integer count.

I am renaming it to `playerCount`. That matches the existing `count` helper it wraps, says the result is a number, and keeps "player" so the reader knows whose inventory is meant. `ownerCount` or `heldCount` would also work, but the comment on `kept` already speaks of "what the player holds". Tying the name to the player keeps that comment and the code in step.

The `start()` method, which removes the world's zombie, spells `net.minecraft.class_238` and `net.minecraft.class_1297::method_31472` in full. `kept` already uses the bare `class_238` in its own box query, so that type is imported. I will switch to the short form for both. `class_1297` needs a check at the import block. If it is not imported, I add an import, because dropping the qualifier alone would stop the file compiling. `host.HostMobs.Zombie` stays as it is, since only the net.minecraft names are being tidied. The box bounds, -60, 0, -60 to 60, 100, 60, and the `z -> true` filter stay exactly the same. The mob removal must behave as before, because the comment says the zombie would otherwise interrupt the long goals.

This touches only this file. The helper is private, so nothing elsewhere can call it, and every call site is in this class. They are the assertions in the wood-and-ore test, the bread assertion in the food test, the toolkit assertion, the two lines in the death-recovery test, and the call inside `kept`. After the rename I will search the file for any leftover `player(` call with a string argument to be sure none were missed. `harness.host.player()` calls with no argument must stay as they are. This one is easy to trip on, because a careless find-and-replace on "player(" would break the accessor inside the helper itself.

There are no edge cases in behaviour. The count logic, the item ids and the expected numbers are all unchanged. The ordered tests still rely on inventory state carried over from earlier ones, for example the ingot baseline captured in the death test before the give. None of that shifts.

No new test is needed. The existing suite is the check: every assertion should pass with the same values as before, for example 6 oak logs, 8 torches, 4 bread and 1 wooden pickaxe. In the death test, `kept("minecraft:iron_ingot")` must still equal the baseline plus 5. If the file compiles and the class runs green in the same order, the rename and the import cleanup kept behaviour the same.